Across the app's activities and adapters, view lookups still carry explicit casts on every findViewById result. These casts are redundant noise that clutters the code and draws lint warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In this activity, the search-result header TextView and the result ListView are fetched with findViewById and cast by hand to TextView and ListView. With the generic findViewById available through AppCompatActivity, the return type is inferred from the assignment target, so the casts do nothing. I drop them here and do the same wherever the pattern appears: the favorites list, the expandable-list adapter's row lookups, the dialog lookups in the main activity, and the long block of field bindings in the medicine view. The choice is to keep the declared local and field types and let inference do the work, rather than declaring variables as View.

Where a call is made on an inflated View or a dialog instead of the activity, that receiver's findViewById also needs to be generic. The main activity's AlertDialog and the rowView/convertView calls compile only if their platform or library version provides this. I still need to confirm that. Nothing at runtime changes, so a clean build and a quick look at search results are enough to check it.